IntroduceSampleViewModel publishes its introduction samples as a list of `unnamed.IntroduceItem`. That is not the profile-settings bean the rest of the profile code works with. The result LiveData and its getter should carry the real profile-settings introduction bean instead, so observers get the proper type.

Today `resultLiveData` is declared as `MutableLiveData<BaseResponse<List<IntroduceItem>>>`, with the element type imported from the `unnamed` package. `getResultLiveData()` exposes that same type. The view model also holds a `ProfileRepository` from `unnamed`, which probably fills this LiveData. The item type is the problem. Anything that observes the samples has to deal with `IntroduceItem` rather than the profile-settings bean `hy.sohu.com.app.profilesettings.bean.IntroduceLocalBean`. Other view models are being moved from placeholder types to concrete beans in the same way, for example `GroupBulletinViewModel` from `Bulletin` to `GroupBulletinBean`.

My plan is to swap the import and change the generic argument on the field and on the getter. Keeping an adapter or mapping from `IntroduceItem` would only add conversion code for no gain. Outside this file, `ProfileRepository` probably needs to produce `List<IntroduceLocalBean>` for the LiveData it fills, and observers of `getResultLiveData()` need to expect that type; both still need a look. A check should confirm that the repository and the observers compile against the new element type and that the samples still arrive in `resultLiveData`.